Several close, clear, delete and sort controls in our layouts are being changed from text glyphs to icon views, such as the `close` control in the bottom sheet for more background pictures. The view binding classes still declare these controls as `TextView`. The bindings need to match the new widget type so that callers get a correctly typed view and icon-based code compiles.

Right now `CommViewFeatureBgPictureMoreBottomsheetBinding` declares `close` as a `TextView`. It passes that type through the private constructor and looks it up with `rootView.findViewById(R.id.close)` assigned to a `TextView` local. Once the layout uses an ImageView for that id, the generic `findViewById` would still infer `TextView`. The cast would then fail at runtime when the binding is built. So the field, the constructor parameter and the local in `bind` all need to become `ImageView`, with the import added. `TextView` stays imported because `title` is still one.

The same swap applies to the sibling bindings: the all-area sheet, the launch-app templates, the search activity's `inputClear`, the version dialog's `closeBtn`, the RSS item's `delBtn` and the quadrant `sortBtn`. Imports get adjusted where `TextView` is no longer used. Callers that set text on `close` probably need a look, since `ImageView` has no `setText`. A test should inflate the layout, bind it and assert that `close` is an `ImageView`, with no `ClassCastException`.